Helper observers and listeners in the activitys package reach into their activity's view binding by casting `activity.mBinding` to a concrete binding class at every access. The casts are noisy, easy to get wrong, and only fail at runtime. Field access should be checked at compile time.

Today `CardListContinuousObserver.onSuccess` handles a reply with code 0 by casting `activity.mBinding` to `ActivityCardListBinding` twice. The first cast clears the drawables on `dateInfoTv` and the second sets its prompt text. Sibling helpers for ClassRoomActivity, RePlayActivity, LiveActivity and MySpecialClassDetailActivity do the same thing with their own binding types. The casts are there because `mBinding` is probably declared with a general binding type in a shared base activity. The better fix is to type `mBinding` precisely where it is declared, probably by making the base activity generic over its binding. Adding a typed accessor in each helper would only move the cast somewhere else.

Once the activities expose a concretely typed `mBinding`, I can drop each cast from every helper, and the binding import wherever it is now unused. Behaviour stays the same: only a code 0 reply clears the drawables and sets the text. The project compiling is the main check. A test could confirm that a code 0 response updates `dateInfoTv` and that any other code leaves it unchanged.